The station suggestion adapter still sizes its items and icons with the old free-standing dpToPx(context, value) helper, while the rest of the code is moving to a Context extension for dp conversion. This call site should use that form, and the grid sizing must not change.

In onCreateDefViewHolder the adapter works out the width of each item. It takes the screen width, subtracts 18dp of padding on each side and divides by four. It then gets the icon size by subtracting 12dp on each side from that width. Both conversions call the static-style dpToPx(storedContext, n), while getScreenWidth() is already called as an extension on storedContext. So the two styles sit in one expression. The dp helper is probably becoming, or has become, an extension on Context, which would leave the old call form stale or unresolved here.

The fix is a mechanical swap to storedContext.dpToPx(18) and storedContext.dpToPx(12). The arithmetic, including the integer division and the worked example in the comment, stays exactly the same. I won't restructure the sizing or cache the pixel values, because the point is to keep behaviour the same. I still need to check that the extension's rounding matches the old helper. If it does not, item widths could move by a pixel. Other callers of the old helper need the same update. A test should check that itemSize and iconSize come out the same on a fixed screen width and density.